The insurance claim disease screen no longer builds. The insurance view models, their live-data providers, action listeners and the injury type dialog have been reworked, and this fragment still calls their old names. It needs to build against the current API and keep behaving as before. Picking an insurance item loads its company. Switching between disease and injury clears earlier selections before the type changes. Each free-text input shows only when its selected disease, accident site or injury type is the "기타" (other) option. This screen is part of the claim flow, so it has to keep working.

Today the fragment observes `insuranceViewModel.liveDataProvider.itemLiveData` to load the insurance company and calls `viewModel.actionListener.selectType("DISEASE")` or `selectType("INJURY")` when the user switches type. It creates the injury type dialog with `InsuranceInjuryTypeDialog.create()`. It reads `injuryTypeLiveData`, `accidentSiteLiveData` and `diseaseDataLiveData` from the provider to decide whether each free-text input is shown. The provider and listener have been reworked, so those names are gone and the fragment does not compile. The fix is to point each call at its current equivalent without changing what the screen does.

For the selected insurance item I switch to `selectedItemLiveData`. I keep the observer tied to `viewLifecycleOwner` and keep the null check, so a null item is still ignored and every non-null emission still loads the company through its `_id`. For the type buttons I call `selectDiseaseType` with the same "DISEASE" and "INJURY" strings. The order stays: `clearSelections()` runs first, then the type change, then the visibility refresh. That way values chosen under the other type don't survive the switch.

The visibility helpers need the most care. The provider now exposes `selectedDiseaseSource()`, `selectedAccidentSiteSource()` and `selectedInjurySource()`, the same sources the binding class reads. The generated binding casts each of them to a typed `LiveData`, so their declared types are probably looser than `DiseaseData`, `AccidentSite` and `InjuryType`. I could cast the `LiveData` itself, but a bad cast there throws. Instead I take `?.value` from each source and apply a safe `as?` cast to the model type, which means importing `AccidentSite`, `DiseaseData` and `InjuryType`. If a source returns null, or holds null or some other type, the chain evaluates to null. The `contains("기타") == true` check then comes out false and the input stays GONE, which matches how a null value behaved before.

Two smaller fixes go with this. The dialog factory is now `InsuranceInjuryTypeDialog.newInstance()`. `withBinding` gets `override`, because `BaseBindingFragment` probably declares it now; the verify fragment makes the same change. I don't change how inputs map to views: `firstInput` for accident site, `secondInput` for injury type, `thirdInput` for disease. The injury click handler still refreshes accident site visibility, and the part that follows needs a look to confirm it also refreshes injury visibility.

Other places still need a check. Most of the click-listener interfaces were removed from the adapter file, and the disease dialog now imports `DiseaseClickListener` from `app.ui.adapter`. If the accident site or injury type dialogs still use the old listener interfaces, they need updating as well. Any other user of `itemLiveData` or `selectType` needs the same rename. I also need to confirm that `clearSelections()` still resets the values behind the new sources, or the refresh that follows will read stale data.

A test should pin down the visible behaviour. Selecting an item whose name contains "기타" makes the matching input VISIBLE. Selecting any other item, or leaving it null, keeps it GONE. Switching from injury to disease after choosing "기타" hides the accident site and injury inputs, because the selections are cleared first. Emitting a non-null insurance item calls `loadInsuranceCompany` with its `_id`, and a null emission does not.